The selector fragments' adapter overrides name the item index parameter `i` in `onItemClick` and `getItemLayoutResId`. That name says little and probably differs from the base adapter's parameter name, which can draw compiler warnings. Rename it to `position` throughout, with no change in behaviour.

In the abnormal-state selector, the adapter overrides `onItemClick(item, i, binding)` and `getItemLayoutResId(i)`. The click handler passes `i` straight to super, posts the item to LiveEventBus under TAG, and finishes the activity. The layout lookup ignores its argument and always returns `share_recycler_item_code_name`. The name `i` tells a reader nothing. If the base adapter names the parameter `position`, Kotlin also warns that the override's name differs, and callers using named arguments would hit the mismatch. I still need to check what the base class actually declares.

The fix is a pure rename to `position`, plus updating the forwarded argument in the super call. Nothing else in the method body uses the index, so behaviour stays the same. The same rename has to be made in every sibling selector fragment that overrides these methods: duty, fire-safety level, treat alarm type, transmission list, treat suggestion, fire rating and facility type. There is nothing new for a test to check. The existing selection-and-finish behaviour should still pass, and the build should no longer raise parameter-name warnings.